On the driver registration screens, a photo picked on an earlier visit still counts when the screen is opened fresh. So a user can continue without choosing a new image. An image that cannot be decoded also leaves the old photo in place, or crashes on a null bitmap. Registration should also check an entered email and its confirmation before submitting. A new screen should start with no photo, and an unreadable image should mean "no photo".

mPhoto and mUri are public static fields on RegistrationActivity, and on the document screens too. They outlive the activity, and nothing clears them on entry. A photo picked on an earlier visit therefore still satisfies the photo check later. I'll reset both in onCreate, but only when savedInstanceState is null. A recreated screen (rotation) keeps the photo the user just picked, and a genuinely new screen starts empty. I'm not clearing them in onDestroy, because that runs on rotation too and would wipe a legitimate pick.

In the loading task, getBitmapFromUri can throw IOException. Today that is only printed and mPhoto keeps its previous value. On the sibling screens the next line calls mPhoto.getHeight(), which would throw if mPhoto is null. I'll set mPhoto to null and return null from the catch, so continue asks for a photo again. Whatever consumes the task result probably needs a look to be sure it tolerates null. The same two fixes go into CarDocumentsActivity, DriversLicenseActivity, DriverCardImageActivity and DriverResidenceProofActivity.

Separately, the submit chain checks the name, then the password. I'll add validateEmail, run only when the trimmed email field is non-empty so email stays optional, then validateConfirmEmail, both ahead of the password checks. Tests should pin down three things. A fresh launch has null mPhoto and mUri. A recreation keeps them. A decode failure leaves mPhoto null. For email, an empty field passes and a bad or mismatched one stops submission.